The credentials object in the VPN settings names its type field `type`. That name is vague and does not match the `VpnCredentialType` it is parsed into. Rename the field to a clearer name throughout, so the settings model and the code that reads it say plainly what the value means.

VpnManager reads vpnSettings.credentials.type, upper-cases it, and passes it to VpnCredentialType.valueOf. The switch on the result then decides how credentials get filled. For example, OTHER goes to fillStoredCredentials. The comment on createVpnAuthParams also refers to credentials.type. I want the field called credentialType so it reads the same as the enum it feeds. That means updating both the read site and that comment here.

This is a pure rename, so nothing about the lookup should change. Upper-casing still happens before valueOf. An unknown value still throws IllegalArgumentException, and a null credentials object or null type still throws NullPointerException, as the existing comment says.

The credentials class itself has to change, along with any other readers or writers of the field. If the settings are deserialized from JSON or stored data, the serialized key also needs a look so that existing configs keep parsing. A test should confirm that a settings object with each credentialType value, in mixed case, still picks the same branch as before.